The deed tree and friend list adapters extend a project-specific list base class, and the deed tree adapter builds its item binding by looking up an inflate method through reflection. Both adapters should sit on the standard RecyclerView list adapter, and binding creation should be direct and checked at compile time.

DeedTreeAdapter currently extends BaseListAdapter with PointDetailDiff. In onCreateViewHolder it finds MeItemPointDetailBinding's inflate method through getInflateMethodWithParent, invokes it with a null receiver and casts the result. That is a runtime lookup plus an unchecked cast for something the generated binding already exposes as a static inflate taking the inflater, parent and false. I'll call MeItemPointDetailBinding.inflate directly, keeping attachToParent false so RecyclerView still attaches the view. I'll switch the superclass to androidx ListAdapter with the same diff callback and view holder type, rather than keep the wrapper.

FriendListAdapter moves to ListAdapter in the same way. FriendClickListener calls adapter.getItem(position), which probably comes from the base class. ListAdapter's getItem is protected, so that call has to become currentList.getOrNull(position). This also means a stale or NO_POSITION index yields null and is skipped, which the comment there already expects. Other callers of BaseListAdapter members still need a look. A test should confirm that the view holder inflates correctly and that a click at an invalid position does nothing.